In PackageTree, the method that builds a package node stores the package's TreeItem in a variable named srcFolderItem. The node is a package, not a source folder, so the name misleads readers. Rename the local so it matches what it holds, with no change in behavior.

The method builds a PackageTreeValue from srcFolder and pkgName, wraps it in a TreeItem using ptv.mLabel, and sets its icon. The icon is "package.gif" when FileUtil.hasFiles finds .java files in pkgFolder, and "package-empty.gif" otherwise. It then returns the item. The local holding that item is called srcFolderItem, probably copied from code that builds source-folder nodes. Because srcFolder is also a parameter here, the name suggests the wrong kind of node. I'll rename it to pkgItem, which matches the PackageTreeValue and the package icon logic.

This is a local rename only. The TreeItem construction, the icon choice and the return value stay the same. No callers are affected, because the variable never leaves the method. This fits the same cleanup in FilterTagEditor, where mServletMappingsPanel becomes mFilterMappingsPanel. A test is hardly needed. A check that package nodes get the right icon for empty and non-empty folders would still pass unchanged.